ReelActivity still reads the reel source through a Java-style getter, viewModel.getSource(). The view models are moving to idiomatic Kotlin property access, and call sites across the app are being updated along with them. ReelActivity should read the source as a plain property so it matches the updated view model and keeps compiling. Behaviour must stay the same.

ReelActivity asks the view model for its source in three places. It passes it to the ReelAdapter when the adapter is first created. It passes it to CommentsListFragment.bundleForComments. It copies it into the SharePost flow state before handing that to super.handleFlow. All three call getSource(). The view models are being moved from explicit getters to Kotlin properties, the same way currentUser replaces getCurrentUser() in the verification dialog and CreatePostActivity assigns its source directly. ReelViewModel probably now exposes source as a property, so the getter call has to become property access. I'm swapping only the call form and keeping the arguments and the flow handling as they are.

I could keep a getSource() shim on the view model. I'd rather not, because it keeps two ways to read the same value and works against the cleanup. I still need to check that ReelViewModel actually declares source as a readable property, and that nothing else still calls getSource(). No new test is needed.